The card screens (closed, active, expired and ready cards, card menu, card add and card type) are full of redundant conversions. Values read from string maps get wrapped in String.valueOf or followed by toString(), and some Intent.putExtra calls end in a toString() whose result is thrown away. These calls do nothing useful, trigger lint and IDE warnings, and make the code look as if the values were not already strings. The goal is to remove that noise so the code reads plainly. Screen behaviour, extras passed between activities and displayed totals should stay the same.

In CloseCard, the item click handler calls `newActivity.putExtra(...).toString()` for `sTransNo`, `sItem` and `sAmount`. `putExtra` returns the Intent, so the trailing `toString()` builds a string describing the Intent and throws it away. The extra is stored by `putExtra` itself, so dropping the call changes nothing. The sum loop parses `Float.valueOf(String.valueOf(MyArrList.get(i).get("mAmount")).toString())`. The row adapter calls `.toString()` on `get("mAmount")` and `get("mItem")`. MyArrList is probably a list of `HashMap<String, String>`, like the maps built in ActiveCard. If so, `get` already returns a String, and `Float.valueOf` can take it directly.

The same pattern shows up in ActiveCard, ExpireCard (also a pointless `(String)` cast on `mExpireDate`), ReadyCard, CardMenu, CashCardAdd and CardType. I want all of them cleaned up together so the style is consistent. I'm keeping this to pure removal. I'm not switching to `Float.parseFloat` or restructuring the loops, because the point is a no-op cleanup that is easy to review.

The one place behaviour differs is a missing key. Before, `String.valueOf(null)` produced "null", and `Float.valueOf` then threw NumberFormatException. Now `Float.valueOf(null)` throws NullPointerException. Both still fail. In the row text, `get("mItem").toString()` would have thrown NullPointerException on a missing value, while plain concatenation prints "null". The parsing code that fills these maps still needs a look to confirm every key is always put. A check should pin down three things: CloseCardDetail receives the same `sTransNo`, `sItem` and `sAmount` extras, the title total matches the sum of amounts, and each row shows the formatted amount followed by the item in parentheses.